On the find-expert screen, the expert-major grid header (for example "种植业") vanishes once the recommended experts load. Only the "recommend experts" header and the expert list are left. The major categories should stay visible above the recommended experts so users can still browse by major.

When the recommended experts come back, the code calls recommendExpertAdapter.removeAllHeaderView() and then adds the TextMoreHeaderView at headerIndex. headerIndex is 1 when the major grid was added earlier and 0 otherwise. The comment says the grid is "added above", but the blanket removal also throws away llayoutExpertMajor. The recommend header is therefore inserted at index 1 with nothing at index 0, and the major grid never comes back.

I want to keep the removeAllHeaderView call, because it stops TextMoreHeaderView instances from piling up on repeated loads. Right after it, when headerIndex is 1, I put llayoutExpertMajor back at index 0, then add the recommend header at headerIndex as before. When headerIndex is 0 nothing changes. I'll update the comment to match. The community users test should check that "种植业" shows on the expert page next to "植物保护" and "李四".